Color and size names that carry a multi-letter pinyin sort prefix, such as "HONG~红", are shown with the prefix still attached, because only one-letter prefixes are stripped. Names that contain a second "~" also lose their tail. Every genuine pinyin prefix should be removed and the full name kept. Ordinary names like "Red~红" should stay untouched.

The loop over data currently strips a prefix only when the first "~" sits at index 1. "H~红" becomes "红", but "HONG~红" is left as it is. It also uses str.split("~")[1], so a name with a second "~" keeps only the piece between the first two. Just dropping the index-1 check would also mangle legitimate names such as "Red~红", where the text before "~" is not a pinyin prefix at all.

So I take the first "~" with indexOf. It has to have at least one character before it and one after it. The character after it must be a CJK ideograph. The uppercased pinyinHelper.getPinyin of that character must equal the text before the "~". Then I keep substring(sep + 1), which preserves any later "~".

Two cases need a look. One is a polyphonic character, whose returned pinyin may not match the prefix. The other is old single-letter data like "H~红", which no longer matches the full pinyin "HONG". I need to check how prefixes are written on the save side. Tests should cover "HONG~红" → "红", "Red~红" unchanged, "HONG~红~x" → "红~x", a trailing "~", and an empty string.